Lists sorted by distance come out in the wrong order. Distances are compared as text, so a shop 10 away can sort ahead of one 9 away. Also, every adapter shares the Context of whichever adapter was built last. Each list should sort nearest-first by real distance, and each adapter should use its own Context.

Right now DISTANCE_COMPARATOR in MoreListLinearAdapter turns each getDistance() value into a string and runs it through a default-locale Collator. That orders the decimal text, not the numbers, so "10" lands before "9", and the result can also shift with the locale. The fix is to compare the two distances as numbers with Double.compare. That also lets me drop the Collator field. I prefer Double.compare over subtracting and casting, which can truncate or overflow and handles NaN badly. The same comparator is copied in MoreListGridAdapter and PopularListAdapter, so those get the same fix.

The ctx field is static, so a second adapter silently replaces the Context that holders of the first one read. This can point at a finished activity. Making it an instance field keeps each adapter tied to the Context it was constructed with. Holders reach it through the enclosing adapter, which should still compile if they are inner classes. If any holder is a static nested class, that needs a look. ReviewListAdapter and OrderMenuListAdapter have the same field and need the same change.

A test should sort distances such as 9 and 10 and expect 9 first. It should also check that two adapters built with different contexts each keep their own.